When the Firebase database has no interstitialInterval node, the app still tries to save a value for intervalInterstitial. It should leave the interval it has already stored untouched. A missing remote value should not break startup or wipe the setting.

Right now MainActivity subscribes to the "interstitialInterval" reference through a call named `b`. The name is unclear, and the call should be an explicit one-shot read, `addListenerForSingleValueEvent`. In `onDataChange` it passes `snapshot.getValue(Integer.class)` straight into `putInt("intervalInterstitial", ...)`. When the node is absent, `getValue` returns null, and unboxing null into `putInt`'s int parameter throws. So the preference is never written, and the callback probably crashes. The path name and the key name differ, as the existing comment notes, and I keep both.

I read the value once into a local Integer. I write only when it is non-null, so a missing node keeps whatever is stored. I considered falling back to a default. That would overwrite a good stored value, so I don't. The log line can still print null, which is fine.

The test should seed intervalInterstitial = 3 and serve an empty database. It should then assert that 3 is still stored after start, and restore the served database property afterwards.